The geofence test's boot step constructs the boot receiver directly and calls onReceive on it. Because of that, it never checks that the app actually receives the boot broadcast. If the manifest registration or its intent filter broke, the test would still pass. The boot step should send a real BOOT_COMPLETED broadcast and depend on the manifest-declared receiver picking it up, so the whole boot path is covered.

Right now bootAndRegister instantiates TorlaNixBootUpReceiver by hand and passes it an ACTION_BOOT_COMPLETED intent. It then reads the next started service from the application shadow, checks that it is LbsGeofenceService, and drives that service with Robolectric.buildService. The weak point is the first step. Calling onReceive directly bypasses the manifest, so a missing receiver entry or a wrong intent-filter action would go unnoticed. I want the test to send the broadcast through the Context. That way Robolectric resolves the receiver from the merged manifest, the same way the system would.

Sending the broadcast is not enough on its own. Robolectric delivers broadcasts on the main looper, so I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asking for getNextStartedService. Otherwise the started-service queue is probably still empty and start is null. That needs an android.os.Looper import. The direct import of TorlaNixBootUpReceiver goes away, because the test should no longer name the receiver at all. The assertions after the boot step stay as they are: the started service's component must be LbsGeofenceService, and it must then register the geofences. I should still check that the manifest Robolectric uses declares the receiver with the BOOT_COMPLETED filter. If it doesn't, this test will fail, which is the point.